The first-launch configuration screen, where the user picks a language, does not rely on the standard AndroidX APIs. It inflates its layout through a project-local binding helper, uses an older language adapter, and calls ConstraintSet methods with unclear short names. The base activity has the same problem. The screen should inflate and bind through standard AndroidX data binding and adjust its right-to-left layout with ConstraintSet's documented API. This makes the first-launch flow build and behave predictably for anyone reading or maintaining it. In right-to-left locales, the continue button must still sit centred against the parent's end.

At the moment, onCreate applies the theme, calls super.onCreate, and then gets a ConfigurationBinding from BindingUtils.setContentView using LayoutIds.activityConfiguration. It reads the language array and, when currentLayoutDirection equals 1 (RTL), changes the constraints on rootLayout through ConstraintSet calls named g, x and c. Those names are unclear. From the surrounding comments, they are probably clone, set-horizontal-bias and apply-to. I want the code to say that directly, so I am switching to clone(binding.rootLayout), connect (kept as it is), setHorizontalBias(continueButton id, 0.5f) and applyTo(binding.rootLayout). The connect call still ties the button's end (7) to the parent's end (0, PARENT_ID) with no margin. The text direction is still set to RTL.

For inflation I am using DataBindingUtil.setContentView rather than a local wrapper. BaseActivity gets the same treatment in the same pass, so both screens follow one convention. DataBindingUtil only works if the binding mapper returns a ConfigurationBinding for activityConfiguration. The mapper therefore has to handle that layout id, and ConfigurationBinding must map rootLayout, recyclerView and continueButton to their view ids. The adapter field becomes a LaunchAdapter, which lists language codes, marks the stored "selectedLanguage" (default "en") as checked, and recreates the activity on a tap. The code that sets up the adapter further down still needs a look to confirm it calls setup with the list, activity, preferences and editor.

The LTR path must stay untouched, because the constraint block runs only when the direction is exactly 1. A test should check three things. First, in RTL the continue button's end is constrained to the parent's end with horizontal bias 0.5 and RTL text direction. Second, in LTR the layout is left as defined. Third, the binding exposes non-null views and a tap on a language persists it and recreates the activity.